The ticket takeover active-sessions provider no longer fits the shared contract it implements. The session-type extension it filters on and the way it publishes sessions have both changed elsewhere, so the module no longer compiles. Bring the provider back in line so ticket takeover sessions keep showing in the active sessions list as before.

TicketTakeoverActiveSessionsProvider builds a shared StateFlow of TicketTakeoverSession from the ongoing parking repository. It keeps only parkings whose type is TICKET_TAKEOVER and that are not markedAsStoppedByUser, and it currently exposes that flow through an overridden sessionsFlow() function. The shared pieces have probably moved. The extension on the parking model is now sessionType and not type, and the provider interface now seems to declare an items StateFlow property where it used to declare a function. So the override and the import both fail.

The smallest fix is to follow the new names. I switch the import and the filter to sessionType and keep the condition exactly as it is. I replace the function override with an items property whose getter returns the existing sessions StateFlow. That keeps the promise in the KDoc that every caller gets the same shared flow and one upstream subscription.

I could instead add an adapter or keep both members, but the interface has clearly changed its shape, so a second member would only be dead code. I still need to check the other places that call sessionsFlow() or use type and move them over.

A test should confirm two things. The filter still drops non-takeover parkings and parkings the user has stopped. Reading items more than once returns the same StateFlow instance.